Several magic procedures cast registry lookups that are already typed, such as the mob effect passed to MobEffectInstance, and keep imports that only exist for those casts. This adds clutter and compiler warnings. The procedure code should read cleanly, with behaviour unchanged.

In VollzanbelMagicProcedure, each living entity in the search area gets a MobEffectInstance of 60 ticks, amplifier 0, with no particles or icon. The effect is passed as (MobEffect) FrierenModMobEffects.VOLLZANBEL_EFFECT.get(). That cast is probably redundant, because the registry object's get() most likely already returns a MobEffect. The MobEffect import exists only to support that cast. The other magic procedures have the same pattern. Judradjim and Sorganeil also cast particle types to SimpleParticleType, and Jilwer wraps literals as (boolean) (false) or (int) 80.

I'll drop the cast and the now-unused import here, and make the same cleanup in the related procedures. That is safer than suppressing warnings or rewriting the procedures. Duration, amplifier, flags and the client-side guard stay exactly as they are. The one thing to check is that the declared type of VOLLZANBEL_EFFECT really resolves to MobEffect or a subtype of it, or compilation will fail. A test only needs to confirm that the mod compiles and that nearby entities still receive the effect for 60 ticks.